The register and onboarding launch helpers in BaseActivity name their boolean flag `finishExists`. `launchAbout` calls the same idea `updateUser`. The inconsistent and misleading name makes it unclear what callers are asking for. The parameter should read as `updateUser` everywhere, with no change in behaviour.

Right now `launchRegister(boolean finishExists)` and `launchOnboarding(boolean finishExists)` pass their flag straight to `RegisterActivity.buildIntent` and `OnboardingActivity.buildIntent`. The neighbouring `launchAbout` takes `updateUser`. The flag probably means "this flow edits an existing user" rather than anything about finishing, so `finishExists` hides the intent at each call site. I'm renaming the parameter to `updateUser` in both helpers so the three launchers share one vocabulary. The values passed through and the intents built stay the same.

A Java parameter rename does not affect callers. Still, the matching parameters or extras inside `RegisterActivity.buildIntent` and `OnboardingActivity.buildIntent` probably carry the same old name. Those need a look and likely the same rename. I should check that any intent extra key keeps its string value, or is changed consistently on both the writing and reading side. A test should check that each launcher still delivers the boolean unchanged to the started activity for both true and false.